The login screen is unreliable in several ways. It can keep a stale reference to itself after it is destroyed. When the device country is not in the list, the country picker preselects the wrong entry. Background executors are never shut down. A failed or empty login response shows nothing at all. I want the screen to pick a sensible default country and to always tell the user when login fails.

LoginActivity keeps a static `instance` that is never cleared, so the destroyed activity stays reachable after it goes away. I clear it in onDestroy, but only when `instance == this`. That way a newer LoginActivity that has already replaced it keeps its reference. In the country loop, `pos` is probably left on the last index checked when nothing matches, so the last country gets preselected. EnterPhoneNumberActivity has the same loop and now resets to 0, and I do the same here with `if (!isEqual) pos = 0`.

The executor in the login call is created and submitted to but never shut down. Calling `exec.shutdown()` after submit lets its thread exit once the task finishes, which matches the change in the other activities. When the response check fails, the user currently sees nothing, so I add an else branch that shows the unexpectederror alert. A test should check the first-country default and that an alert appears when the backend login fails.